IconRowBinding, the generated-style binding class for the settings icon row, does not use the public data binding API. It takes its binding component as a type named `c_2` and calls `ViewDataBinding` through single-letter methods (`k`, `h`, `m`, `a`, `n`, `c`, `f`) whose meaning is unclear. It also drives visibility and caption text through project helpers that don't match what the sibling binding classes use. The class should build against the standard androidx data binding library and read like the other bindings in the package. Its runtime behaviour should stay exactly the same.

Today the class works through names that say nothing. The constructor takes an `androidx.databinding.c_2` and fills five binding slots with `ViewDataBinding.k(...)`, using `sViewsWithIds`. The full invalidation is `h()`, the pending-work query is `f()`, the binding pass is `c()`, and rebinds are queued with `m()`. Each setter notifies with `a(id)`, and `n(...)` unboxes the nullable Booleans. Reading this requires already knowing which letter maps to which framework call. As far as I can tell, the real library exposes none of these names, so the class is tied to something other than the public API.

The sibling bindings in this package are moving to the real API at the same time. That includes DetailBinding, QuoteItemBindingImpl and MergedItemBinding. Leaving this one on the opaque names would make it the odd one out, and it probably would not compile once the shared base types are migrated. So I am renaming to the public surface directly. The constructors take a `DataBindingComponent` and map slots with `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, setters call `notifyPropertyChanged` and `requestRebind`, and unboxing goes through `safeUnbox`. I considered keeping a thin shim that maps the letters to the real calls. I am not doing it because it keeps the unclear names alive and adds an indirection nobody needs.

Two calls change target rather than just name. The icon and thumb views currently go through `BindingAdapters.setFlag`. QuoteItemBindingImpl already drives visibility from a Boolean through `BindingAdapters.setVisible`, so I am pointing both visibility calls at that adapter. The caption currently uses a project-local `TextBindingAdapters.setText`. I am switching it to the library's `TextViewBindingAdapter.setText`, as QuoteItemBindingImpl now does. The library adapter probably also skips redundant text sets, which is harmless here. I am adding imports for `DataBindingComponent`, `TextViewBindingAdapter` and `BindingAdapters`. The BindingAdapters calls can stay fully qualified; that is slightly redundant but fine.

Everything semantic has to stay put. The dirty bits stay as they are: 0x1 for checked, 0x2 for title, 0x4 for loading and 0x8 for a full rebind. `invalidateAll` still sets exactly 0x8, and every mask in `executeBindings` (0x9, 0xc, 0xa) includes that bit. The property ids 15, 22 and 26 stay the same. The slot count stays at five with the same id map, and `executeBindings` still reads and clears the flags under the same lock. The unboxed values are still computed under the same mask that uses them, so a null `checked` or `loading` unboxes to false only when it is actually applied. Setters still call `super.requestRebind()` exactly as before.

Other code still needs a look. SettingsItemBaseBinding and `ViewDataBinding` must really declare these method names, or the `@Override` annotations will fail. `BindingAdapters.setVisible` must accept an ImageView and a boolean, and I should check whether `setFlag` still has any callers once this class stops using it. I also need to check that any remaining uses of `c_2` or the old adapter class elsewhere in the project are migrated, not left dangling.

A test should pin down a few behaviours. After construction, `hasPendingBindings` returns true, and `executeBindings` applies all three outputs: both visibilities and the caption. After that pass, `hasPendingBindings` returns false. Setting only the title afterwards should touch the caption and leave the icon and thumb alone. Setting `checked` to null should hide the thumb rather than throw. Each setter should fire a property-change notification with its existing id.